In the edit-order-product packet dialog, the revision price field drops the fractional part of the product's price. A price of 12.9 shows as "12", and -3.7 shows as "-3". The field should show the full decimal value so users see the real price they are editing and do not save a truncated amount.

Right now the binding in DialogEditOrderProductPacketBindingImpl builds revisionPriceText by casting productGetRevisionPrice to int before calling String.valueOf. The cast truncates toward zero, turns NaN into "0", and clamps out-of-range values to the int limits. The quantity beside it already uses String.valueOf on the double, so the two fields are inconsistent. The cause is just that cast. I'll drop it and format the double directly, which matches how countText is built.

I could have reused formattedPrice, but that value feeds the priceLabel text and may be formatted differently. A raw double string keeps the editable field round-trippable. With a null product the fallback is 0.0, so the field will now show "0.0" instead of "0", and I need to fix the comment there to match. The null-binding branch still sets the text to null. A test should check that 12.9 shows "12.9", -3.7 shows "-3.7", and a null product shows "0.0". Whatever parses this field back probably needs a check that it accepts decimals.